DevConfigFragment's members injector can't be used as a real MembersInjector. It only has the static injectViewModel helper and no way to inject a fragment instance, so it doesn't satisfy the interface. The framework needs to construct it and have it inject the fragment's viewModelProvider.

DevConfigFragmentMembersInjector is declared as implementing MembersInjector<DevConfigFragment>, but it only offers the static injectViewModel(fragment, viewModelProvider). That helper assigns the Provider<DevConfigViewModel> to fragment.viewModelProvider. The class has no stored provider and no injectMembers, so it doesn't fulfil the interface contract. Anything that wants an injector instance, instead of calling the static helper directly, has nothing to construct or call.

I'll keep the Provider<DevConfigViewModel> in a final field set through a public constructor, and have injectMembers delegate to the existing static injectViewModel. That way the assignment logic lives in one place. I'm passing the Provider itself rather than a resolved instance because the class comment says dependencies are obtained lazily, and the field takes a Provider. I still need to check how callers construct this injector. A test should build it with a stub provider, call injectMembers, and assert the fragment's viewModelProvider is that same provider and that nothing has been pulled from it yet.